The fragments still wrap their view lookups in explicit casts such as (RecyclerView) and (TextView). This is redundant clutter that lint flags. The casts should be dropped across the fragments so the code reads cleaner and the lint noise goes away, with no change in behaviour.

In RechargeFragment the recycler view and the wallet balance text view are fetched with view.findViewById and then cast to RecyclerView and TextView. The swipe refresh layout just below already has no cast. That works because findViewById is probably generic on the compile SDK in use and infers the type from the assigned field. I still need to confirm this before relying on it. If it holds, the casts do nothing, and the same pattern repeats in many fragments: TicketReport, ReferalCommision, MemberShip, PackageHistory, LevelIncome, WithdrawalReport, MainWalletToPackageWallet, Withdrawal, and others.

I only remove the casts and leave the field types, the layout manager and the adapter setup alone. If a field's declared type ever differs from the real view, the failure now comes from the inferred cast instead of the explicit one. It is the same ClassCastException at the same spot, so nothing changes at runtime. I make the same edit in every fragment. No new test is needed, only a clean build and a check that each screen still inflates.